The replay tooltip view model still reaches its data store through a Java-style getter function on the base view model, and reads data-store values through getter functions such as the request info, highlight visibility, loading result and highlight event accessors. The base view model and the data-store interfaces are moving to Kotlin property access, so this view model needs to follow. Its tooltip state holders also need to be reachable from tests in the module. Tooltip behaviour must stay exactly the same: the same gating conditions, the same queueing rules and the same one-time read of the related-live flag.

Right now ShoppingLiveViewerReplayToolTipViewModel overrides getFullDataStore(), which just returns the constructor's dataStore. Every read goes through that call: the lazy liveId and viewerRequestInfo use getRequestInfo(). The refresh gating checks getHighlightVisibleLiveData().value and getLiveLoadingResultLiveDataNonNull().value. initCollectors() wraps everything in with(getFullDataStore()) and calls getHighlightEventFlow(). Both isRelatedLive() and isLiveBlind() are called as functions.

The base view model and the data-store interfaces are switching to Kotlin properties, so this file has to move with them. The other view models, such as the replay like view model, the live view model and the live tooltip view model, are getting the same treatment. I will override `val fullDataStore: IShoppingLiveViewerReplayDataStore` with a getter that returns dataStore. The reads become requestInfo, highlightVisibleLiveData, liveLoadingResultLiveDataNonNull and highlightEventFlow. isRelatedLive and isLiveBlind on the request and live info become property reads. isInPipMode() stays a call, since that member is still a function on the store.

I want a getter-backed override, not a stored field assigned from dataStore, because of initialization order. isRelatedLive is an eager property, initialized at construction. It forces the viewerRequestInfo lazy, which reads fullDataStore. If fullDataStore were a field declared further down, or in the base class and assigned late, that first read could see an uninitialized value. A getter that returns the constructor parameter is available from the first line of construction. So the comment about reading once at construction stays true, and the value still never changes afterward. The replay like view model relies on the same guarantee for its lazy delegates being usable in init.

The gating logic must not shift. The refresh when-chain keeps its order. The highlight-visible check still compares to true. The loading-result check still bails when the value is null. enqueueHighlightToolTip still requires the loading result to be exactly false, so null and true both block queueing. The blind handling still sets isLandscapeScheme to false when the live is blind. getLiveBlind() keeps returning null when liveInfo has no value. The collectors keep filterNotNull and collectLatest, so a newer emission still cancels in-flight work.

Beyond the accessor rename, I am widening tooltipInfoLiveData, tooltipSignalLiveData and hideRecommendFlow from private to internal. The reason is so tests in the module can drive and observe them directly. The public read-only views, tooltipInfoFromLiveData and tooltipSignalFromLiveData, stay as the external API, and hideRecommendFlowFromFlow stays private. Production callers outside the module see no change. Elsewhere, the interface declarations for IShoppingLiveViewerReplayDataStore and the base view model need a look to confirm the property names match. I also need to check any other implementers or call sites of the old getters, which probably still exist in files I haven't touched yet.

Tests should pin down several things. isRelatedLive is taken from the request info at construction and stays fixed afterward. No highlight tooltip is queued while the loading result is null or true, and one can be queued once it becomes false and the other conditions hold. The refresh path posts nothing while highlightVisibleLiveData is true or PiP is active. A blind live status resets isLandscapeScheme. An emission on highlightEventFlow triggers showHighlightTooltipIfVisible(), and an emission on the loading-result flow triggers a refresh. Tests can observe tooltipInfoLiveData and tooltipSignalLiveData directly now that they are internal. They can also push into hideRecommendFlow to check that the recommend-hide path reacts.